Every ProfileLoader instance currently shares one map of field groups to section headers, and each loader clears and refills it when it starts loading. When two profile loaders are alive together, one loader's groups can wipe out or mix with the other's. Each loader should keep its own groups.

The fieldGroups map in ProfileLoader is declared static. Its own comment says every instance shares it and that onCreateLoader clears and refills it. The keys are group view ids and the values are optional section header ids, so each entry belongs to a particular container and its field descriptors. That makes the sharing wrong whenever more than one loader exists. A second loader's onCreateLoader clears the first loader's entries, and later lookups then see another screen's groups or none. A leftover instance, for example after a configuration change, could hit the same problem.

The fix is to make the map an instance field. I also make it final, because it is only cleared and refilled, never reassigned. That removes the need for any locking or keying by loader. Since the map is no longer static, I still need to check whether anything reaches it through the class rather than through an instance. The comment should lose the "static, shared" wording. A test should start two loaders with different descriptors and check that each keeps its own group-to-header entries after the other's onCreateLoader runs.